Incoming-call flashing behaves wrongly once the phone has been through a few call states. Every phone-state broadcast leaves another call-state listener registered, so a later ring is heard several times over. The battery check also uses the level read at an earlier broadcast, not the level when the phone actually rings, so a nearly flat battery can still flash. Separately, a flash started while a stopped one is still winding down should not overlap it. The wanted outcome is that exactly one listener handles each ring, the battery is judged at ring time, and flashes never run concurrently.

In CallEvent, each ACTION_PHONE_STATE_CHANGED broadcast reads mBattery and then registers a new MyPhoneStateListener with the TelephonyManager. Nothing unregisters the earlier ones, so every listener still hears later call states. The existing test class even describes this behaviour in a comment. The listener then compares the mBattery value cached at broadcast time against the saved threshold. So if an IDLE broadcast arrives while the battery is high and the level drops before the ring, the ring can still light the torch. My fix keeps one static listener: I unregister the previous one with LISTEN_NONE before registering the new one, and I re-read the battery level inside the ringing path just before the strict "above threshold" check. I prefer a single replaceable listener over registering only once, because a fresh broadcast can carry a new receiver context and the newest listener should win.

For the test, I want the helper to count the live registrations, not infer them from torch counts. Robolectric's shadow TelephonyManager keeps them in a phoneStateRegistrations map, which I reach through ReflectionHelpers. That count covers every receiver's listeners together, which is exactly what matters. The new test sends an IDLE broadcast, drains the main looper, drops the battery to 10 and then rings. It expects no torch, which assumes the saved threshold in setup is above 10, and it expects exactly one listener. The old comment describing listener accumulation has to go, since it no longer holds.

The FlashManager concern needs its own test. I start a flash on a thread, wait until it is lit, stop it, and immediately start a second one. The first thread must finish within a second, and after I clear the recorded modes, the second must still light on its own. That pins that the new run neither dies because of the old stop nor runs alongside it. The FlashManager side of that behaviour probably still needs a look.